The shared MIDlet handle and its display are reached through the names `Main.instance2` and `display2`. The "2" suffix means nothing and makes every caller look as if a second instance or display exists. The request is to rename them to `Main.instance` and `display`, and to use those names in the SMS form, the countdown canvas and the exit test, so the code reads plainly. Behaviour must not change.

Several classes reach the running MIDlet through the static `Main.instance2` and its `display2` field. `SmsForm` uses them to go back to the canvas on "Назад", to show itself when built, to prefill the message text from `canvas.message`, and, on the send thread, to vibrate for 150 ms on success and then return to the canvas. `CountdownCanvas` loops while `display2` is non-null and calls `destroyApp` on the exit key. `ExitTest` checks the MIDlet context through the same handle. There is only one instance and one display, so the suffix is noise. I am renaming the fields in `Main` to `instance` and `display` and updating each reference.

A compatibility alias keeping the old names would leave two names for one object, and the canvas's loop condition depends on the display being nulled in `destroyApp`. Two fields could drift apart, so a clean rename is simpler. Every reference must move together, or the build breaks. The comments in `Main` that name the field also need updating. In `SmsForm` the change is only to names: the send flow, the vibrate-on-success logic and the form setup stay as they are. The existing exit test, updated to `Main.instance`, should still show that the right soft key (-7) clears the MIDlet context. Beyond that, I only need to confirm that nothing else in the project still refers to the old names.